Several service mappers build domain objects through Kotlin's default-argument bridge constructors, passing bit masks and placeholder values. This makes the real arguments unclear. The CyroNor mapper's Acceptation should be built with every argument explicit, and the mapped result should stay the same.

Right now CyroNorServiceMapper ends by constructing Acceptation with the serviceAccept state followed by false, null, null, null, the mask 30 and a trailing null. Mask 30 marks the second through fifth parameters as defaulted, so only the state is really supplied and the other positions are filler. A reader cannot tell what Acceptation actually gets. The same pattern appears in the hotel, train, transfer and AlraBex mappers, which are being switched to full-argument constructors together with this one.

I will call the five-parameter constructor directly with state, false, null, null and an empty list in the last slot. That empty list probably matches the declared default, but I still need to check the Acceptation signature so the mapped value does not change. The inline time-limit parsing stays as it is. A test should map a response with a known serviceAccept code and assert that the resulting Acceptation has the fromCode state, false, two nulls and an empty list.